WeatherManager posts its weather events over EventBus as raw numbers: 1117 when location permission is missing and 1110 when weather data is ready, both from the cache path and after a fresh fetch. Subscribers have to match these same bare numbers, which is hard to read and easy to get wrong. The posts should use the shared named event identifiers, with each event value and its payload unchanged.

The refresh method sends three EventBusMessage posts. Without location permission it posts code 1117, and the method still continues, as its comment says. When the caller allows the cache and a cached result exists, it posts 1110 with cachedBean. After a successful fetch it posts 1110 with weatherBean. Nothing links these literals to their meaning, so a subscriber or a later edit could drift from them without anyone noticing. Since no other file needs to change, EventBusMessage probably already defines EVENT_UPDATE_WEATHER_NO_PER and EVENT_UPDATE_WEATHER. I still need to confirm that they equal 1117 and 1110. If they hold different values, subscribers that filter on the old numbers would stop receiving these events.

I am using the existing constants rather than adding private constants inside WeatherManager. That keeps the producer and the subscribers on one definition. I will also update the comment that names 1117 so it names the event instead. The control flow, the order of callbacks and the payloads all stay the same. Subscribers that still compare against the bare numbers are worth finding and moving to the constants as well, but that is separate work. A test should check that the no-permission path posts the no-permission event and that both the cache and fetch paths post the update event carrying the right bean.